The method that sends a payload to the device is called handleReceivedData, which suggests it processes incoming data. Its second argument is called requestId and documented as an RID, but every caller passes 200 (some spelled 0xc8), which looks like an acknowledgement wait in milliseconds. The public requestId field that stores it is misleading in the same way. Anyone reading the protocol handlers gets the direction and the meaning wrong. I want these named for what they do, with sending behaviour exactly as it is now.

Today handleReceivedData logs the outgoing payload as 送信. It returns silently unless the connection is in the one state that allows sending. It then sets payloadType from commandCode (1 for 0x1, the key-exchange-checked path for 0x3, otherwise 2), stores the second argument in the public requestId field, and resets sendIndex and packetIndex so the next write starts with a header chunk. Nothing in it receives data, and the value kept in requestId acts as a per-payload setting, not an ID. I'll confirm that by finding every reader of requestId. Across the protocol handler the callers pass 200, 0xc8 or 0x000000c8, all the same number. That fits a wait time in milliseconds much better than a request identifier.

I'll rename rather than add a well-named method beside the old one. A compatibility wrapper would keep the misleading name alive, and the callers probably all sit inside the project. The method becomes sendPayload(type, ackTimeout, payload). The field becomes ackTimeout with a matching Javadoc. The call sites in the handler become plain 200 so the intent reads the same everywhere. While I'm here I'll give the abstract handleCommand parameters neutral names (type, length, data). Java doesn't require overrides to share parameter names, so subclasses still compile. I'll still look at them so the naming stays consistent.

Because requestId is public, every reader of it has to move to ackTimeout, probably including whatever code waits for the ACK. I need to search for all of those, not just the call sites of the method. A test should pin down that nothing changes in behaviour. Outside the allowed state the payload is still dropped. Types 0x1 and others set payloadType as before. Both counters reset. The value passed in is exactly what ackTimeout holds afterwards.